WithdrawIndexActivity, like the other activities, gets its MessageEvent updates through an unclear NativeBridge singleton and a Subscribe annotation of the same kind. It should use the standard greenrobot EventBus directly, so onMessageEvent is delivered by the library the rest of the app relies on.

Right now the activity calls NativeBridge.getInstance().register(this) in onCreate, right after setContentView. It calls unregister in onDestroy before super.onDestroy. onMessageEvent carries the Subscribe annotation imported from the same unnamed package. I want to switch to EventBus.getDefault() and keep exactly that register/unregister placement, since the existing comment depends on it. The annotation has to change with the bus. EventBus only finds methods marked with org.greenrobot.eventbus.Subscribe, and it probably throws on register when a class has no such methods. So swapping the bus while keeping the old annotation would break at runtime.

The sibling activities change the same way. Several of them unregister after super.onDestroy, and I keep each one's order as it is. MessageEvent still comes from the unnamed package, so I still need to check that whoever posts it now posts to the default EventBus. A test should post a MessageEvent while the activity is alive and confirm that onMessageEvent runs. It should also confirm that nothing is delivered after onDestroy and that registering does not throw.